The chess game's Network button does nothing useful today. It opens the lobby screen, but nothing connects to the game server, no player list ever arrives, and any network message received would never be acted on. I want network play in the chess game to work the way it already does for the battle game. The desktop launcher's first argument gives the player's name and an optional second one gives the server address. Clicking Network should connect, and the lobby should then show the other registered players.

Today ChessGame's create sets up preferences and rules and then goes straight to the screens, and render only processes the current screen before drawing. The shared GDXGameNet layer has a static iNetworkGamesHandler that the server-side messages call back into. It also has a messages queue that the client's receive step fills. Chess registers no handler and never drains that queue. So even once ScreenIntro opens a Client on the Network button, a ListeJoueursMessage would sit in the queue, and if something did run it, there would be no handler to hand the players to.

I'll install an anonymous INetworkGamesHandler in create, before initScreens. Its refreshJoueurs forwards to ScreenParties.refreshJoueurs, which fills the lobby. Its beginBattle stays empty, because the chess lobby sends no invitation, so no battle can start from here. In render, after the screen processes, and only when isNetwork is set, I'll run the oldest queued message and then remove it. That is one message per frame. The message executes on the render thread rather than the socket thread, which matters because refreshJoueurs builds GDXText and GDXButton objects. Draining the whole queue each frame would also work. I prefer one per frame, which keeps a burst of messages from stalling a frame.

Supporting pieces change with this. DesktopLauncher reads the name and the optional server address, guarding against a null argument because TestInterface passes null. ScreenParties positions the text and calls display on inviteDialog. A test should pin down that the server hands out ids and returns the full player list to each client.